The application's central class, which holds the shared screen size, line heights, paints, the main view and the current operation, is still named App. The project is moving it to a name that matches the product and the com.tt365 package. Every place that reads those shared values, including the input toolbar's drawing and tooltip code, has to refer to the class under its new name so the project keeps building. Behaviour must not change: toolbar layout, button sizes, spacing and tooltips should look exactly as they do now.

In the input toolbar, drawContent widens the clip to the full screen using App.screenWidth and App.screenHeight, calls App.getSizePaint(), and sizes everything from App.lineHeight and App.lineHeightBelow1. Send and close are one and a half line heights tall and two and a half wide, placed 2 px from the right edge. The toolbar buttons are a line height plus a quarter. Their gap is the free width split over four, clamped between 0 and half a line height. The tooltip code takes its paint from App.getPaintBelow2() and its height and padding from App.lineHeightBelow2. None of this logic is wrong. The only issue is that every one of these references goes through the class name App, and that class is being renamed.

Since these are static members, each qualified reference has to follow the rename, or the file stops compiling. Other files are in the same position. The invite view, the junqi board screen, the chess game screen and the selection panel all reach App.mainView, App.countAp, App.currentOp, App.eventHandler or App.surfaceView, and each needs its import and its uses switched. There are probably more further afield. I still need to check how this file brings the class into scope. If it imports com.tt365.App explicitly, that import must change too. If the class is an Android Application subclass, the manifest entry that names it probably needs updating as well, and I need to confirm that.

I could keep a thin App class behind that forwards to the new one, so callers migrate gradually. I'm not doing that. Static fields such as lineHeight and screenWidth are assigned at runtime, so a forwarding copy would either go stale or need accessor methods everywhere. That is a bigger change than the rename itself, and it leaves two names for one thing. A straight, mechanical substitution of the qualifier keeps every expression identical apart from the class name.

The risk here is touching the arithmetic while editing. For example, xx - (lineHeight / 2 + w) must keep its parentheses, and the (3 + 1) divisor must stay. The cw clamp must keep the same bounds. Integer division order must stay as it is, because lineHeight / 4 and lineHeight / 2 truncate, and small line heights rely on that. The size floor of 18 px is local to this method and is unaffected. Comments that mention the old class name, such as the note about the countAp strip in the invite view, should be updated so they don't point at a class that no longer exists. In this file the comments never name the class, so they can stay.

A test should pin the layout numbers rather than the names. With lineHeight 20, send and close should come out 30 tall by 50 wide, with close 2 px from the right edge and send a button width plus half a line height further left. With width 480 the button gap should clamp to 10. With lineHeightBelow2 at 16, the tooltip height should be 24 and it should sit 27 px above the toolbar. Beyond that, a full build plus a search for any remaining App references will confirm the rename is complete.